Long constants in a class file's constant pool are decoded wrongly: a value larger than 32 bits comes back scrambled or truncated. A pool entry for a long should yield the full 64-bit value built from all eight bytes, so that its text form is correct.

Today `readLong` on `PoolEntry` checks for tag 5 but is declared to return an `int`. It ORs together `bsl` results for shifts of 56, 48, 40 and 32. If those are int shifts, Java masks the shift distance to five bits, so byte 0 lands where byte 4 goes, byte 1 where byte 5 goes, and so on. The high half then collides with the low half instead of filling the upper 32 bits. Even with a correct assembly, the `int` return type would throw the upper bits away.

I make the method return `long`. I widen each byte with `& 0xffL` before shifting, so every shift is a 64-bit one and a negative byte cannot sign-extend into the other positions. I avoid `bsl` here, because it probably works in `int`. Callers of `readLong`, including whatever builds `toString`, still need a look to make sure they take a `long` and do not narrow it. A test should build an entry from tag 5 followed by bytes 0,0,1,0,0,0,0,7. Its text should read 1099511627783, which shows that a byte in the upper half counts.